The particle pool in the base particle system class calls its slots "sprites" and counts them with "spriteCount". The spawner method is called computeOffsets, but it returns an absolute position, not an offset. Particle setup code uses parameter names like w/h and max that don't match what the values are. These names mislead anyone reading the spawning code. I want the particle system, its subclasses and the spawners to use names that describe what the values actually are. Behaviour must stay exactly the same. It is a readability cleanup only.

Today ParticleSystem2 holds a fixed array named sprites, with its size in spriteCount. update revives dead slots while active, and render draws only live ones. spawn revives dead slots and counts them against a local limit that equals spriteCount. start marks the system active and calls spawnAtRandomY on every dead slot. Each of update, spawn and start gets its coordinates from owner.computeOffsets(). The elements are Particle2 objects that carry an alive flag, not sprites. And computeOffsets returns the position where a particle should appear: fixed in Position, random around a base in RandomOffset, a random x with y of 0 in RandomSpawner. The names are wrong on both counts, and that is what trips readers up.

I'll rename the field to particles and the count to particleCount. computeOffsets becomes nextPosition, and I rename it in one go on the abstract Offset and every implementation so the overrides still line up. The local limit in spawn is only a copy of the count, so I drop it and compare spawned against particleCount directly. The early return fires at exactly the same point. I considered keeping computeOffsets and adding a wrapper, but that leaves two names for one idea. There is also another caller in ParticlePool, and it has to switch to nextPosition at the same time. Other callers may exist and still need a look, since anything calling the old name would stop compiling.

Alongside this I clean up parameter names that lie. In the spawnAt overrides of BouncingSprite and WaveParticle, w/h become x/y, and in their spawnAtRandomY overrides w becomes x. Position.setPosition takes x/y rather than dx/dy, since it assigns them directly. The ParticleSystem constructor argument max becomes range, because it is passed straight to RandomOffset. In WaveParticle I remove redundant float casts and write Math.PI instead of the literal. Integer-to-float widening and the double promotion in the cos expression produce the same values, so nothing observable changes. The comment about cellSize gets corrected, and so does the docstring on spawn.

Behaviour has to stay identical. The edge cases are unchanged: slots are still null until a subclass fills them, and RandomOffset still needs a range of at least 1. A test should check that spawn on a fully dead pool revives every slot and no more. It should also check that start leaves BouncingSprite slots dead, since their spawnAtRandomY is empty. Finally, update should respawn dead slots only while active. Each spawner's nextPosition should return the same values computeOffsets returned for a seeded Random.